The favorites screen misbehaves in several ways. Choosing rename on an item whose name has no dot crashes the screen instead of opening the rename dialog. When a rename fails, the progress indicator stays on screen over the still-open dialog. Reloading the list rebuilds it on a background thread while the main thread may be copying it into the adapter, which can corrupt or crash the list. The background worker also outlives the screen. Renaming should work for any name, the spinner should always clear, list reloads should be reliable, and the worker should stop when the screen closes.

Today `onRename` prefills the `RenameDialog` with `favoriteBean.getName().substring(0, name.lastIndexOf("."))`. For a name like "clip.mp4" that gives "clip". For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the screen crashes before the dialog appears. I'll read the name once into a local `fileName` and take the substring only when it contains a dot. Otherwise the whole name is the prefill. That keeps the documented "clip.mp4" to "clip" behaviour and only adds the dotless case. Home and the local file list use the same substring pattern, so they need the same guard.

Next, the rename callback. `showProgress()` runs before the worker calls `DataUtil.renameAndUpdateData`, and the UI-thread callback either dismisses the dialog and calls `initData()`, or leaves the dialog open. The only `hideProgress()` I can find on this path is in the handler's 2000 message, which `initData()` eventually triggers. On failure nothing reaches that message, so the spinner probably stays up over the dialog. Calling `hideProgress()` first in the callback covers both outcomes. On success the handler hides it again later, which should do no harm.

The harder problem is `initData()`. The worker clears `dataBeans` and `adBeans`, queries the database, refills them, and runs the `AppConfig.getPOSType()` switch to build `adBeans`. Meanwhile the handler, on the main thread, clears `adapterBeans` and copies `adBeans` into it. A second `initData()`, for example right after a rename, can clear and refill `adBeans` while an earlier 2000 message is still copying. That risks a `ConcurrentModificationException` or a half-built list in the adapter.

One option is to build fresh lists on the worker and swap them in on the UI thread. But here `changeToAdData`, `addADIntoList` and `addModelADList` all work directly on the fields, and the "self" branch even reassigns `dataBeans`. Reworking them to return values is more invasive than I want. Instead I'll put the whole rebuild, from clear to the end of the switch, inside `synchronized (FavoriteActivity.this)`. The handler's clear-and-copy into `adapterBeans` will hold the same monitor. Reassigning `dataBeans` inside the lock is fine because both sides lock the activity, not the list. `sendEmptyMessage(2000)` stays outside the block, so the handler can't be waiting on a lock the worker holds while it posts. The cost is that the main thread can briefly block on the database query if a copy lands mid-rebuild. The query is local and short, so I accept that. Home should get the same treatment with its own lists.

Last, `onDestroy` destroys the adapter's video but never stops `executorService`. I'll call `shutdown()` after `destroyVideo()`. `shutdown()` lets tasks already queued run to completion and only refuses new ones. So an in-flight rebuild still finishes and posts to the handler, which reads the activity through its `activity` variable. Whether that reference is weak still needs a look. The local file list also needs an `onDestroy` that shuts its executor down.

Tests should pin down several behaviours. Renaming a favorite whose name has no dot opens the dialog prefilled with the whole name, and "clip.mp4" still prefills "clip". A failed rename leaves the dialog open with the progress hidden. A successful one dismisses the dialog and reloads the list. Reloading repeatedly ends with the adapter showing the expected rows. Tearing down the controllers in `tearDown` exercises the new executor shutdown.